The signed-term screen (TermoHistoricoFragment) shows the term a driver accepted, but its button does not yet give him a copy he can keep. Drivers need to download the signed version as a PDF and open it in a viewer app. The profile documents test should also cover this: tapping the button produces a real PDF with the term's text and offers it to a viewer.

Today the documents-history test goes from the profile's second button to the list of signed terms, then to the versions of one term (TermosAcceptedFragment), then to a single version (TermoHistoricoFragment). It ends by checking that the title reads "Termo de aceite Agro Graos". That fragment's accept_button is reused here as the download action. I want tapping it to fetch the term as a PDF from the server (LocalServer in tests), write it somewhere a content URI can reach, and start a chooser that wraps an ACTION_VIEW-style intent typed "application/pdf". I use a chooser, not a direct viewer intent, because a device may have several viewers or none. The PDF must be served through a URI that other apps can open, so I still need to check the provider setup.

The test has to pin down the whole path. After the click, the download is asynchronous, so I poll getNextStartedActivity on the app shadow, up to 50 times with a 100 ms sleep and a main-looper idle between tries, the same way the test already waits elsewhere. From the chooser I unwrap EXTRA_INTENT, check its type, and read the URI through the content resolver. The bytes must start with "%PDF-" and contain the text drawing "(Termo Agro Graos v2 Condicoes do transporte.) Tj", which shows it is the chosen version's content and not an empty file. The class doc also needs a line describing this step.